The NetworkClient interface marks its non-null return values and parameters with an unclear placeholder, MarkerAnnotation, so nullness tooling and IDE checks get no real contract. The uploadStream, Response2.statusCode/body and Headers2.get signatures should carry the standard AndroidX nullness annotation, consistent with the other resource interfaces.

Right now NetworkClient tags the return of uploadStream, its httpMethod, contentType and inputStream parameters, Response2's statusCode() and body(), and Headers2's get() with @MarkerAnnotation. That name is unclear: it says nothing to lint or to Kotlin callers about nullness, so the intent that these values are never null is lost. The same placeholder is being replaced in FragmentHost, and the Glide-facing loaders already rely on androidx.annotation.NonNull. So I'm switching this file to androidx.annotation.NonNull as well, which means adding that import. I could invent a project-local annotation instead, but the AndroidX one is what the toolchain already understands and what the sibling files now use.

The annotation positions stay exactly where they were. The url, listener and other unannotated members stay as they are, and I'm not asserting anything new about them. This is a compile-time contract only, so behaviour doesn't change. I should still check that implementations of statusCode() and Headers2.get() really never return null. A missing header probably does today, and if so, @NonNull there is a misleading claim worth flagging. There isn't much to unit test. The check that matters is that the project compiles and lint runs clean with the AndroidX annotation dependency on the classpath.